The fragment names in the claim flows are confusing. The curtailment step-2 screen is called CurtailmentStep2Fragment2, while CurtailmentStep2Fragment is actually the dialog for adding one irrecoverable prepaid charge. Other flows have similar "…2" names. Fragments should be named for what they are, so the hosts are easier to read and maintain.

TravelCurtailmentFragment implements CurtailmentStep2Fragment2.Callback. When step 1 finishes, it saves a draft, selects step 1 on the step layout and swaps in a new CurtailmentStep2Fragment2 with addToBackStack. That class is really the second step: it shows the expense lists and calls Callback.onSubmit. The name CurtailmentStep2Fragment belongs to the single-item prepaid charge dialog, so anyone reading the host code would guess wrong.

I'm renaming the dialog to IrrecoverablePrepaidChargeFragment first. That frees the CurtailmentStep2Fragment name, which then goes to the step-2 screen. In this host, I only need to update the implemented Callback interface and the instantiation. The transaction, the back stack and the step index stay the same. The Baggage and Infidelity hosts get the same kind of descriptive rename. The dialog tag uses the class name, so it changes with the rename, and any code that looks the dialog up by its old tag probably needs a check. A test should confirm that advancing from step 1 puts a CurtailmentStep2Fragment in the container.